The family weekly star ranking bean cannot deliver the family's apply state, because `state` is typed as `Void`. `familyLevel` is a primitive `int`, so a missing level cannot be told apart from zero. Screens showing the weekly star family need a real state and a level that may be absent.

Right now FamilyRankWeekStar declares `state` as `Void`. The only value a Void field can ever hold is null, so whatever the server sends for state is unusable. `familyLevel` is an `int`, so when the field is absent it defaults to 0, which looks like a real level. The state values probably match the existing FamilyApplyState enum (APPLY, PASS, REFUSE), which now also carries display text. So I'm typing `state` as FamilyApplyState and `familyLevel` as Integer, and updating both getters to match. I'm not using a raw String for state, because the enum gives callers the labels through getValue(). Other beans with Void fields are being given real types the same way.

Callers of getFamilyLevel() that unbox it need to handle null, and code reading getState() needs checking. A test should deserialize a JSON sample with state set to one of APPLY, PASS or REFUSE and check it maps to the matching enum constant. A second case should leave familyLevel out and check that getFamilyLevel() returns null, not 0. The behaviour when the server sends an unknown state string depends on the JSON library and still needs a look.